In the homework detail adapter, the teacher-login branches for checkway 1 and checkway 2 keep the logged-in teacher's ID in a local variable with the meaningless name `a1`. That makes the "did this teacher publish it" comparison hard to read. Rename it to something descriptive, with no change in behaviour.

In both branches where `getLOGINTYPE()==2` (one for `checkway==1`, one for `checkway==2`), the code builds a string from `AppUserCacheInfo.getUserInfo().getID()` by prefixing an empty string. It stores that in `a1` and compares it with `publishId.equals(a1)` to tell the publishing teacher apart from other teachers. The name `a1` says nothing, even though the nearby comment in the first branch explains that this is the logged-in user's ID compared as a string. Renaming it to `userId` makes the check read on its own.

This is a pure rename. The string concatenation, the `publishId.equals(...)` direction and the branch logic all stay exactly as they are. I rename it in both branches for consistency. Each variable is local to its own else-if block, so the same new name does not clash. I should still check that no other `userId` is declared in an enclosing scope of these blocks, because Java would reject the shadowing. No test is needed beyond confirming that the file compiles and that behaviour is unchanged.